The view binding classes, including the room lottery banner binding, implement an unclearly named interface `d1.a_2` and look up child views through `d1.b_2.a`. They should use the standard AndroidX view binding types instead. That way the bindings read clearly and work with code expecting `ViewBinding`.

Today `RoomBannerLotteryBinding` implements `d1.a_2`. In its bind method it finds `iv_bg` and `tv_lottery` by calling `d1.b_2.a(rootView, id)`, casting each result, and breaking out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` say nothing about their purpose. Their role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those. The null checks, the cast of the root to `ConstraintLayout`, and the missing-id flow stay as they are.

In this file I'll use fully qualified names rather than adding imports, which keeps the edit small. Sibling bindings need the same swap. `FragmentGiftRecordListBinding` uses imports. `UpdateDialogBinding` and `MyChargeRankDialogBinding` use qualified names. The build probably needs the viewbinding dependency available. A test should inflate the layout and check that bind returns non-null views. It should also check that the missing-id path still throws when a view is absent.